The second step of the app time-limit flow no longer fits the code around it. The limit model it builds has moved into the shared common module, the base guard fragment now expects each fragment to give its own log tag, and the time-formatting and switch helpers have changed shape. So the fragment does not compile, and its limit data is untyped. It should work on the shared limit types with real millisecond values. Its default state (one hour daily, sleep window off, submit lock) should be reachable from tests in the same module.

Right now `SetAppLimitTimeFragment2` imports `LimitContents` from the app_manager data package. In `initData` it gathers the modified apps from `SetAppLimitHelper.hasModifiedAppList` into a `MutableList<Any>` via `toItemInfo()`. It then builds the detail object with `ONE_HOUR_MILLISECOND` as an Int limit and the literal start and end times 82800000 and 25200000. `initView` and the time-picker callback format times with an extension `requireContext().getHourAndMinutes(...)`, and set the switches through a `checked` property. `mDetailData`, `mPresenter` and `mLock` are private.

The cause is that the surrounding code has moved on. The limit model now lives in the common module's bean package as `LimitContents` with a typed `LimitInfo` entry, and its `limitTime` is a Long. The base `AbstractGuardChildFragment` now wants an overriding `mTag`. The sibling `SetAppLimitTimeFragment` is getting the same `override val mTag = TAG`, so I do the same here with the existing `TAG`. `getHourAndMinutes` is now called as a plain function taking the context first. The switch type is probably one where a `checked` Kotlin property no longer resolves, so I call `setChecked(true)` and `setChecked(false)` instead. The defaults stay as they are: daily time on, sleep window off.

I could keep the old app_manager class and convert it at the presenter boundary. That would leave two models of the same thing to drift apart, so I move the fragment onto the shared one. Typing the item list as `MutableList<LimitInfo>` instead of `Any` also means a wrong element type fails at compile time rather than at runtime. I still need to check that `toItemInfo()` now returns `LimitInfo`, and that `LimitDetailPresenter` takes the common `LimitContents`.

The Int-to-Long edges need care. `ONE_HOUR_MILLISECOND` is converted with `toLong()` where it feeds the constructor. It stays an Int when passed to `getHourAndMinutes`, so the new helper must take an Int there. In the picker callback, `mDetailData.limitTime = timeNum.toLong()` while the text is still formatted from `timeNum` as an Int. The start and end literals stay Int. I have to confirm that the shared constructor still accepts Int for those positions, or else the compiler will flag them. The -1 and 1 arguments and `SWITCH_CLOSE` are unchanged. An empty modified list still gives an empty item list, as the comment says.

Making `mDetailData`, `mPresenter` and `mLock` internal lets module tests read the built state and swap the presenter. Nothing outside the module gains access. Elsewhere, `SetAppLimitTimeFragment` now calls `backToAppTimeLimitOutFragment()` with no arguments on `ControlSettingsContentActivity`, and `startAppLimitTimeConfirmFragment()` instead of `startSetAppLimitTimeFragment2()`. So the activity's navigation changes alongside this, and the callers that still pass arguments through `mCallBack` need a look.

A test should pin down a few things. After `initData`, `mDetailData.limitTime` should equal `ONE_HOUR_MILLISECOND` as a Long. The item list should hold one `LimitInfo` per modified app, and none when the list is empty. `mLock` should start true, and `mTag` should equal `TAG`. After a TYPE_AVAILABLE pick, `limitTime` should be the picked value as a Long, and the label should show the formatted hours and minutes for that value.